When a user pins a home-screen shortcut, the launcher's callback broadcast should be counted once as a `shortcut_pin_complete` event in analytics. Nothing verifies that this event is recorded for the app's own pin action, or that an explicit broadcast carrying some other action is ignored. Without that coverage, pin counts could be inflated or silently lost without anyone noticing.

The pin-callback receiver is reached by an explicit intent aimed at its component, so a manifest intent filter does not screen out foreign actions. The receiver itself has to compare the incoming action with `${packageName}.action.SHORTCUT_PINNED` before it records anything. I still need to check whether `ShortcutPinnedReceiver` does that comparison today. If it doesn't, it needs to. Either way, the test is the guard I want. I could test the receiver's `onReceive` directly with a mocked context, but routing real broadcasts through the started app exercises the actual registration and the path into analytics, including Clarity.

In the existing test class I enable Clarity through the `RemoteConfig` prefs flag `clarity_enabled` before `startApp()`, so recorded events show up in `Clarity.recorded`. I build one explicit intent for the receiver. First I send it with an unrelated action, `other.action.SHORTCUT_PINNED`, and idle the main looper so Robolectric actually delivers it. I then assert that `event:shortcut_pin_complete` is absent. Next I send it with the app's own action and a `shortcut_name` extra, the way the launcher callback does, idle again, and assert that the event is present. Checking the negative case first keeps the two sends from masking each other.